Exporting a budget and importing tab-delimited budget text fails today. The BudgetEntry methods that read and set a row's rate formula, its converted (currency) formula and its value, and the method that works out a field's value, all throw instead of doing anything. Rows need to give back their Rate and X text and a usable value, so that the export and import flows can run from start to finish on a real budget.

At present getFormula, setFormula, getConvertedFormula, setConvertedFormula, computeValue and setValue on BudgetEntry each throw UnsupportedOperationException. Any flow that reaches them fails. That probably includes the delimited and Vista writers and the importer, which builds rows from cells and then calculates the budget. The row already keeps its text in fields and its numbers in fieldValues, and it has setField and evaluate. So I map the formula onto FIELD_RATE and the converted formula onto FIELD_X. I write through setField rather than assigning the array directly, so whatever bookkeeping setField does still happens.

Edge cases: a blank X has to read as "1", because X carries the currency once currencies become globals, and an empty multiplier would otherwise zero the amount. computeValue calls evaluate. When that throws CalcException, it returns the last stored fieldValues entry, so one bad formula does not abort a whole export. setValue writes only the Rate value. A test should build a budget with a fringe, a second currency and a global. It should then check that the exports and an import round-trip complete without throwing, with a blank X behaving as 1.